The phone verification loader no longer matches the reworked network layer. Its synthetic unauthorized response puts the exception message in a slot that should hold response data. It should build and behave like the other loaders: no data, message kept as the body.

Today PhoneVerifyLoader calls verifyPhone(phone) on the data source. It catches UnauthorizedException and builds a fake 401 HttpResponse with the message in both the second and fourth positions, with status UNAUTHORIZED. The other flows show that HttpResponse is now typed by its payload, for example HttpResponse<TypenameContainer>. Callers read result.data for content and result.body for error text. So the second argument is probably the data now, and passing a String there no longer fits. I'll pass null there and keep the message as the body. The status stays UNAUTHORIZED, so the Unauthorized branch still fires.

The data source entry point this loader uses is now called deleteAddress, still taking phone. That name is unclear for phone verification, so I need to confirm it targets the right endpoint. A test should check that a thrown UnauthorizedException yields Loading and then Unauthorized, with no data attached.